On the present record screen, a pull-to-refresh that comes back with no records leaves the old rows on screen, and load-more can still fire. After a refresh returns nothing, the list should show as empty and stop paging. Paging that comes back empty should keep the rows it already has.

In PresentRecordActivity's onNext, a non-empty list either replaces the adapter data on refresh or appends it, and sets canLoadMore from isLastPage. A null or empty list only calls pager.finishLoad(false). The adapter keeps whatever it held and canLoadMore stays as it was. So when a refresh comes back empty, for example after the records are gone, the stale rows stay visible and the user can still page past them. The comment even states this behaviour, which is the problem.

The fix goes in the empty branch and is keyed on isRefresh. On a refresh I clear mAdapter and set canLoadMore to false. On an empty load-more I leave both alone, since dropping rows already shown would be wrong there. finishLoad(false) stays for both cases. The comment needs updating to match. MyNewsActivity and MineFragment follow the same pattern and get the same treatment. A test should cover two things: an empty refresh after a populated list leaves the adapter empty with no load-more, and an empty load-more keeps the existing rows.